The circle introduction screen can crash when the user leaves before the circle details request comes back. The success callback uses the view even though it may already be detached. A late response should be ignored quietly, the same way a late network error already is.

In CircleIntroducePresenter the request callback handles two outcomes. dealNetException already checks mvpView for null before calling loadError. onSuccess does not check. It goes straight into the code check, where "0000" counts as success, and then caches fields for share, showBigPic and the member list. That path presumably calls into the view as well. If the user closes the activity while the request is in flight and the presenter detaches, mvpView is probably null by the time the response arrives, and the success path would throw.

The simplest fix matches the error path: an early return at the top of onSuccess when mvpView is null. A late response is then dropped completely, including the field caching, which only matters while the screen is alive. Cancelling the request on detach would be cleaner, but the existing code is built around null checks. The comment in dealNetException, which says only that callback checks, has to be updated. A test should detach the view, deliver both a "0000" success and a failure, and confirm that neither throws.